The ChipTrader block class has some names that make it harder to read than it should be. The constructor's Material parameter has a clipped name. In the placement logic, the variable that holds the chosen metadata value is named like a scratch temporary, even though it is the facing metadata that is reused later to mark an upper half. The facing calculation also carries a redundant cast. The goal is clearer names and a simpler expression, with placement, facing and upper-part behaviour left exactly as they are.

Right now the constructor takes a Material called mate and passes it straight to super. The placement code rounds the placer's yaw (base.field_70177_z) into quarter turns with MathHelper.func_76128_c and masks with & 3. It then sets metadata 8, 11, 9 or 10 through world.func_72921_c with flag 2 and keeps that value in a local named temp. If the block below is this block with metadata above 7 and below 12, it writes temp + 4 to mark the upper part. The name temp hides the fact that this value is the lower-part facing meta the upper part is built from.

I'm renaming mate to material and temp to meta. I'm also removing the explicit (double) cast on the yaw expression. The float product base.field_70177_z * 4.0F / 360.0F is added to 0.5D, which already widens it to double before the call, so the argument value is unchanged. The existing comment's examples still hold: yaw 90 gives floor(1.5) = 1 and yaw −90 gives floor(−0.5) = −1, which & 3 turns into 3. I'm not restructuring the four if blocks into a lookup or switch, because that would go beyond a naming cleanup and risk changing behaviour.

Nothing outside this class should need to change. The parameter name isn't part of any call site, and the local stays local. A test would place the block at yaw 0, 90, 180 and −90 and check for meta 8, 11, 9 and 10. It would then stack a second trader on a lower part and check for the base value plus 4, for example 9 becoming 13.